The AddressTest file imports android.os.Looper and java.time.Duration but no longer uses them, and it carries a stray extra blank line. The test sources should compile cleanly without dead imports or leftover whitespace, so the remaining waiting logic is easier to read and maintain.

In AddressTest, Looper and Duration are imported but nothing in the file calls them. My guess is they date from when the file idled the main looper itself through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The shared pullUp helper now waits with idle(600) instead, and MineTest's private copy of pullUp goes away in favour of that helper. That is probably why these imports went stale in several test files at once. There is also a doubled blank line after the names() extension, and I want to collapse it to one.

The simplest fix is to delete the two imports and the extra blank line. I won't try to rewrite anything to use them again. I still need to check that no remaining code in AddressTest refers to Looper or Duration, or the build will break. Nothing changes at runtime, so no new test is needed. The existing tests should just still compile and pass.